The filter sky tab begins an API/cache load that adds its subscriptions to `compositeDisposable`, but nothing clears them when the hosting activity is destroyed. When the user leaves the screen mid-load, the work can keep running and call back into a dead activity and its views. This wastes work and risks crashes and leaks. The subscriptions should be cleaned up automatically when that activity goes away.

Today `ViewTabFilterSky` builds a `FilterSkyFactory` from the API URL, parameter, cache folder and cache time, passes it the `compositeDisposable`, and calls `checkCacheSky()`. Nothing in this class ties the lifetime of that disposable to the screen. I can't rely on the host to forward a destroy event, because this view only holds a `Context`. So I'll cast the context to `Activity` and register an `Application.ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed` I match that exact activity by identity, then clear the disposable and unregister the callback so it doesn't leak itself. I'm using `clear()` rather than `dispose()`, so the composite stays usable. The sibling tabs (PIP filter, element, overlay, sky) get the same helper.

One edge case: registration happens each time the load runs, so repeated loads stack callbacks until destroy. They are harmless there, but worth knowing about. The `Activity` cast also assumes the context really is an activity. A test should check that destroying the host activity clears pending subscriptions, and that destroying some other activity does not.